In HomeIssueAdapter, the date helper that formats a magazine's expiry date is named as if it takes milliseconds, but it is given available_to in seconds and multiplies it by 1000 itself. The misleading name invites callers to pass milliseconds and get wildly wrong dates. Rename it to reflect that it takes a seconds-based timestamp, with behaviour unchanged.

Today convertTimeMillisToDateString takes a long that a comment above it says is in seconds. It formats with SimpleDateFormat using "yyyy/MM/dd" and the device's default locale and time zone. The one call I can see, in the expired-data branch of the view holder, passes magazine.available_to straight in. The comment there says the helper does the multiplication by 1000. The name contradicts both comments. Someone passing a real millisecond value would get a date far in the future. I could change the method to accept milliseconds and do the multiply at the call site, but that touches every caller's arithmetic. Renaming keeps the behaviour identical and only fixes the misleading label.

So I rename it to convertTimestampToDateString. I also update the call site and the inline comment that refers to the helper by name. The method is public, so other classes may call it too, and I'll search the project for the old name and update those callers. The locale and time-zone behaviour stays as it is. A test should check that a known seconds value still formats to the expected yyyy/MM/dd string under a fixed time zone.